Closing a rewarded video after it has played to the end sends a second, needless video request, and it can also mark the ad that completion just preloaded as not ready. After a close, exactly one preloaded video should be kept and reported ready.

Right now onAdClose sets isUnifiedVideoReady and isVideoLoadingTest to false and then calls loadVideo(). After a completed video, a load for the next ad has probably already started on completion. Clearing isVideoLoadingTest drops the guard in loadVideo(), so close fires another request. Clearing isUnifiedVideoReady throws away the ready state of the preloaded ad, even though isVideoReady() reported 1 just before the close. The fix is to leave both flags alone in onAdClose and still call loadVideo(). playVideo() already clears the ready flag. After a completion, the flags belong to the request that completion started, and the guard simply keeps it. For a close without completion, I expect the loading flag to be false already, so the preload still goes out. That is worth a check.

The class comment on the listener should say isVideoLoadingTest is cleared per request's terminal callback. The test should count the "请求加载视频广告." log entries across show, complete and close and expect exactly 2. It should also check that the ad closes and that the reward is granted once.